The media pick listener still depends on the old `f2` binding holder package and on an unclear `lv.NumberUtils` helper for turning the community id into a number. It should use the consolidated `binding` package and standard Java parsing, like the neighbouring chat code, so these odd helper packages can be dropped.

When the picked content comes back, `MediaPickListener` builds `MediaExtras` with the community id from `lanvofenDetailFragment.getCommunityId()`. A null id is passed through as null. Otherwise the id goes through `NumberUtils.toLong` from `lv`. The comment there guesses that a non-numeric id probably comes back as null. The class also imports `BindingHolder` from `f2`. Other files are moving that import to `binding.BindingHolder` and swapping small utility wrappers for standard calls, so this file should follow.

I am moving the import to `binding.BindingHolder` and converting the id with `Long.valueOf(Long.parseLong(communityId))`. The null check stays as it is. This is not a pure rename: `parseLong` throws `NumberFormatException` for a non-numeric id instead of yielding whatever the old helper returned. I need to confirm whether community ids can ever be non-numeric, and the comment about non-numeric ids must be revised because it describes the old helper. Tests should check three things: a numeric id ends up as the matching `Long` in `MediaExtras`, a null id stays null, and the behaviour for a non-numeric id is known rather than assumed.